The update prompt on the splash screen no longer builds against the custom dialog's current API, because the way it sets the button labels does not resolve. It needs to compile again and still show Cancel/Upgrade for a forced update and No/Yes otherwise.

Right now the splash fragment builds its update dialog and assigns `negativeButtonText` and `positiveButtonText` with Kotlin property syntax. A forced update gets "cancel" and "upgrade", and an optional one gets "no" and "yes". The compiler rejects those assignments. The most likely cause is that the dialog class exposes these labels only as setter methods, with no matching getter, so Kotlin cannot treat them as properties. Other files in this same effort hit the same kind of mismatch, for example `setText` on the follow button and `getDownloadManger()`. I'll call `setNegativeButtonText` and `setPositiveButtonText` directly. The alternative is adding getters or properties to the dialog class, but that would change a shared class just to make one call site compile.

The branching on `isForceUpdate` stays exactly as it is. So do the surrounding settings: cancel-on-outside-touch stays off and the cross button stays hidden. It's still worth checking the project for other places that assign these labels as properties. A test should confirm that a forced update shows Cancel/Upgrade and an optional update shows No/Yes.